Every request listener, IndexPage included, implements the two callbacks as methods called `a`. Their names don't say whether a method handles success or failure, and the error overload's first int is named `errCode` here and something else elsewhere. The callbacks should have descriptive names and consistent parameter names so the listener code can be read and maintained.

IndexPage answers request callbacks through two overloads that are both named `a`. The two-argument one handles finished requests: it drops the result if `scrollView` is null or the fragment isn't added. The four-argument one handles errors with the same guard and still passes resultData on to listeners. Because the names are identical, only the arity tells them apart. The first int parameter also carries different names across the listeners: errCode, errorCode, errorType, What.

The fix is to rename the pair to `onRequestFinished` and `onRequestError` and to call the first int `statusCode`. These names match wording that already shows up in log strings such as "onRequestFinished result". Renaming only IndexPage is not enough, because the `@Override` annotations tie it to the shared listener interface. The interface, the dispatcher that calls it, and every implementer (DebugLogManager, GameDownloader, CommentDialog and others) have to change together, or the build breaks. I'm leaving `errMsg` as it is here. The method bodies stay the same. A test should confirm that the success and error paths still reach the right handler and that the detached-view guard still drops late results.